In the account request handlers, the local variable that holds the output of `RequestUtils.aesEcbDecode` is named `base64`. That output is what gets passed straight to `JSONObject.parseObject`, so the name describes the wrong thing and misleads anyone reading or debugging these callbacks. This is a readability cleanup with no change in behaviour. The variable should be named for what it actually holds, the decoded JSON text, in every success branch that decodes a `BallInfo` or `UserInfo` payload.

Several response callbacks in this class follow the same pattern. When `response.body().code == 1`, they call `RequestUtils.aesEcbDecode(response.body().data)`, store the result in a local `base64`, and hand it to `JSONObject.parseObject` to build a `BallInfo` or `UserInfo`. The value is parsed as JSON immediately, so the decoder must return JSON text, not a base64 string. The name is a leftover that tells the reader the opposite of what the data is.

I'm renaming the local to `json` at each of these sites: the two plain `BallInfo` callbacks, the `BallInfo` callback wrapped in try/catch, and the `UserInfo` callback that sets `AppConfig.uid` and then calls `listener.success(info.uid)`. I considered inlining the decode call into `parseObject` to remove the variable entirely. I decided against it because keeping a named local makes it easy to log or inspect the decrypted payload while debugging. It also keeps the try/catch variant's structure intact: there the decode happens outside the try, and only the parse and the `listener.ball(ballInfo, true)` call are guarded.

The rename is purely local. Each variable lives inside a single `if` block, so there is no risk of shadowing or of colliding with another `json` in the same scope. The calls to `aesEcbDecode`, `parseObject`, the listener callbacks and the error toasts all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling confirms that every reference was updated, and any existing request tests should pass unchanged.